The in-app web browser screen has accumulated code noise that makes it harder to read and maintain. Some intent actions are written with fully qualified class names even though the short name is already used nearby. Click handlers are attached through needless casts to ImageView. A chooser intent is stored in a throwaway variable with a meaningless name. The overlay container is held in a cryptically named local. I want this screen tidied to match the clean-up going on across the other activities, with no change in behaviour for mail, WhatsApp, the toolbar buttons or the loading overlay.

The web view client in this activity handles special URL schemes. For mailto: it builds a send-to intent with the parsed subject and body and opens a chooser. For whatsapp: it builds a send intent aimed at com.whatsapp and opens a chooser titled "שתף עם". The mail intent and the WhatsApp intent are created with android.content.Intent.ACTION_SENDTO and android.content.Intent.ACTION_SEND, while the surrounding lines already use the short Intent name for EXTRA_SUBJECT, ACTION_VIEW and createChooser. So the fully qualified form adds nothing and only suggests, wrongly, that something different is meant. The WhatsApp branch also keeps the chooser in a local called jj, used on the next line and nowhere else.

In the toolbar setup, the close, back and forward handlers are wired as ((ImageView)topBar.findViewById(...)).setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast is redundant. If one of these ids were later changed to a different widget type, the cast would even cause a ClassCastException for no gain. Removing the casts keeps the same behaviour and makes the code tolerant of layout changes. I still need to check whether ImageView is used anywhere else in the file before I drop the import. The overlay container local is called ro. I'll rename it to container, which matches the R.id.container it comes from and the naming used in the settings screen.

I'm choosing plain renames and inlining over any larger restructuring. The other activities in this sweep follow the same pattern: meaningful local names, no redundant View casts, no dead nested conditions. A bigger refactor, such as pulling the scheme handling into a helper, would mix behavioural risk into what should be a purely cosmetic pass.

There are few edge cases, since nothing semantic moves. The chooser titles, the setType("text/plain") calls, setPackage("com.whatsapp") and the order of extras all stay as they are, and the listener bodies are untouched. The check is a build plus a quick manual pass. Tapping a mailto: link and a whatsapp: link should still show the chooser. The close, back and forward buttons should still respond. The loading overlay should still appear inside the container on launch. If there is an instrumentation test around URL routing, it should confirm that the chooser intents still wrap ACTION_SENDTO and ACTION_SEND.